When the app starts with nothing stored yet, the view mode for search results and for the catalog is an empty string. These screens should instead start in list view on first run, so that users see a defined, predictable layout.

At startup the code fills in each missing key in `_persistmap`. For `Search_Ansichtsmodus` and `Kategorien_Ansichtsmodus` the fallback is an empty string. The catalog's grid toggle writes "g" into `Kategorien_Ansichtsmodus`, and list view presumably is "l". That leaves a fresh install in a state that is neither value, so whatever reads the mode has to guess. The simplest fix is to seed both keys with "l" at this same startup step. Handling the empty string in every screen that reads the mode would spread the same default across several places.

The null check stays, so a mode the user already picked is never overwritten. An empty string saved by an earlier version is not null, though, and would probably survive. The screens should still get a look for how they treat it. A test should start a new process, open the catalog and confirm list view. It should then tap "Galerieansicht" and check that the stored value becomes "g".